Switching to Arabic from the side menu restarts the home screen, but its labels still appear in English and the layout still runs left to right. Every screen should show its text and layout direction in the stored language, in both directions of the switch.

Today BaseActivity resolves resources against whatever configuration the system hands it. The stored language in SessionStore changes, and the side menu's gravity probably follows it in code, since the old test already expected it to flip. But nothing tells the activity's context which locale to use. As a result, strings come from the default resources and the decor view keeps the device's direction. Any per-activity locale fix would have to be repeated in every screen. Because every screen extends BaseActivity, overriding attachBaseContext there covers them all. It also takes effect before any inflation.

In attachBaseContext I compare SessionStore.getLanguage against getSecondLanguageId and pick "ar" or "en". I then copy the incoming configuration, set both the locale and the layout direction, and wrap the context with createConfigurationContext. The test should switch to Arabic and back. It should check the Arabic and English menu and home labels, RTL and LTR on the decor view, and the menu gravity. The test also needs the selection-done flag set first.